The theme manager's method for running a theme update block has a name that suggests it only runs on first launch, yet color changes in the settings screen also go through it. Its context parameter and the updater receiver parameters have unclear names too. Clearer naming would make this theme code easier to read and maintain, with no change in behavior.

Today `ThemeManager.applyFirstRun(whereAmI, func)` invokes the block on itself. It then fetches `ThemePrefUtils.getInstance(whereAmI).prefs` and writes the "first_time" flag through an editor using `apply()`. Callers include `ThemeDelegate` with its `DefaultsUpdater`, and `ThemeSettingsFragment.setAccentColor` and `setPrimaryColor`, which pass color updaters when the user picks a swatch and `getActivity()` is non-null. The name "first run" therefore describes the flag side effect rather than what callers use it for. `whereAmI` hides that the argument is a Context, and the updaters' `setTheme` receiver name reads like a verb.

I'm renaming the method to `applyUpdate`, the parameter to `context`, the receivers to `manager` and the fragment helpers' parameter to `fragment`. I'm also fixing doc comments that refer to b, e and m() so they name `onPreferenceChange`, `onPreferenceClick` and `getActivity()`. I'm deliberately leaving the body's ordering and flag write untouched, since this is purely naming. I still need to search for every other call site and update it. Existing tests should pass unchanged. A useful check is that the block still runs before the flag is written.